Every home banner turned into an Operation is flagged as a dynamic banner, even campaign and countdown banners that have no redirect. Those two banner types should count as dynamic only when they have a real redirect, so downstream tracking and handling of operations gets the right flag.

In `itemToOperation`, `dynamicBanner` is set from a chain of `this !is CampaignBannerView || this !is CountdownBannerView || this !is SplitBannerView || redirect != EmptyHomeItem`. An item can be at most one of those types, so at least one `!is` check always holds. The expression is therefore always true, and the redirect check is never reached. The intent seems to be that campaign and countdown banners are dynamic only when `redirect` is not `EmptyHomeItem`.

Switching the `||` chain to `&&` would be hard to read and easy to get wrong again. A `when` on `this` makes the rule per type explicit: campaign and countdown banners return `redirect != EmptyHomeItem`, and everything else returns true. `SplitBannerView` goes to the `else` branch, so it stays dynamic while also being `manualBanner`. That combination is worth a second look. Tests should check that campaign and countdown items with `EmptyHomeItem` give false, that the same items with a real redirect give true, and that other banner types give true.